StationAdSubscriber hands the ad list to `displayStationAD` as a Kotlin `mutableListOf()`/`MutableList`. This probably no longer matches what the view's signature expects, so the subscriber doesn't type-check against it. Ad results should reach the view in the expected list type again. The essay list must still load whether ads succeed, fail or come back null.

Right now `onError` and the null branch of `onNext` pass `mutableListOf()` to `presenter.view?.displayStationAD`. The non-null branch builds `listOfUsefulAd` as a `MutableList<AdInfoBean>` and fills it with the beans whose `isUseful` is true. Every path then calls `presenter.fetchEssayList(key, page, lastScore, lastId)`. I think `displayStationAD` declares an `ArrayList<AdInfoBean>` parameter. A `MutableList` can't be passed where an `ArrayList` is required, so I need to check that declaration before editing.

The smallest fix is to build `ArrayList` directly in all three places and type `listOfUsefulAd` as `ArrayList<AdInfoBean>`. Widening the view method would be the other option, but that touches its implementers. MomentListPresenter's ad `list` is being narrowed to `ArrayList` the same way, so I'll keep them consistent. Filtering and the order of calls stay as they are. A test should pin down that the view gets an empty list on error and on null, gets only the useful ads otherwise, and that `fetchEssayList` runs in every case.